The account-center login retry callback still uses the old analytics event, the old way of getting the app context, and the old subscription repository calls. The sibling deletion callback, the consent screen and the network code are moving to the newer equivalents. This callback needs to follow so the project stays consistent and keeps building. Event payloads, the success dialog and the billing-cache reset on restore must behave as before.

On failure, the retry callback logs an AnalyticsEvent with the outcome in the second field (false) and the third left null. On success, it launches an InfoDialogRequest built from AppContext.getContext() with the restored_successfully string. It then logs the event with true. Last, it empties SubscriptionRepository's purchases and SKU details and resets the holder. The other callers are switching to AuthExposeAppEvent, AppContext.getContextOrFallback() and the repository's newer accessors. Left alone, this file is the odd one out and will probably stop compiling once the old names go. So I'll swap the import and both trackEvent calls to AuthExposeAppEvent. I'll use getContextOrFallback() for the dialog, and map purchases, SKU details and reset to getSubscriptions(), getProductDetails() and reconnectBilling().

This is a mechanical migration, not a redesign. I keep the argument order exactly as it is. This callback puts the outcome in the second field; the deletion callback puts it in the third. Mixing those up would silently corrupt the analytics. The two caches still have to be cleared before reconnectBilling(), so a restored account never sees the previous session's billing data. A test should check four things: the failure event carries (account, false, null), the success event carries (account, true, null), the dialog shows the restored message, and both collections are empty before the reconnect runs. I still need to confirm that reconnectBilling() really replaces what reset() did.